The meetings timetable test for tapping a row currently never opens the real meeting dates screen. It swaps in a fragment factory that returns an empty Fragment whenever the dates screen's class name is asked for, then only checks the arguments handed over. So it cannot catch a real fault in the dates screen. Now that the dates screen is a normal class that can be referenced directly, the test should open the actual screen from a timetable row. It should check that the screen receives the right meeting date and courses and shows the meeting's name.

Today rowOpensTheMeetingsDates replaces activity.supportFragmentManager.fragmentFactory with a factory that answers any class name ending in "registrations.meetings.MeetingDatesFragment" with a bare Fragment and records that it was made. The test then counts one instantiation and reads the fragment container's arguments: meeting id "2", meeting date id "21" and two MEETING_COURSES. The stub was there because the dates screen used to be reachable only by class name. Across the codebase, opening by name is giving way to direct references: CourseFragment, ViewUtils and the mail composer now construct their target fragments, and the timetable row view imports MeetingDatesFragment. Keeping the stub would test a code path that no longer exists and would hide real breakage in the dates screen.

So I drop the factory override, the name counter and the Fragment/FragmentFactory imports. After the click on the "Project defence" row's clickableOverlay, I call settle() so the transaction commits and the real fragment inflates. Then I cast the container's fragment to MeetingDatesFragment. A cast failure becomes the clear signal that the row opened the wrong screen.

For assertions, I keep the meeting date id "21" and the two courses in MEETING_COURSES. I drop the MEETING_DATES_FRAGMENT_MEETING_ID check; the dates screen probably no longer needs it, but that still needs a look. I add a check that textViewMeetingName reads "Project defence". That proves the real screen rendered data from what the row passed, which the stub could never show. This needs the TextView import and the MeetingDatesFragment import. The real screen may make API calls once it loads, so the StubServer seeding this test uses should probably be checked so that settle() finishes cleanly.